The live wallpaper only works with the first background. If a user picks any of the other backgrounds in settings, nothing is drawn: the background bitmap stays null, the draw loop fails quietly, and the wallpaper goes blank. Tapping the wallpaper also does nothing, so bubbles can never be popped and points never count, even with those options turned on. All nine backgrounds should load, choosing the small image in portrait and the full one in landscape as the first does. Bubbles should react to touch. The settings screen and tests also need to read the same preferences file name the service uses.

Right now the background switch in the draw setup handles only case 1. It decodes R.drawable.background_1_small when screenWidth < screenHeight and background_1 otherwise. Any other backgroundType falls through the switch and leaves background null. The next calls, background.getWidth() and getHeight(), throw a NullPointerException, and run() swallows it. So the wallpaper goes silent instead of crashing, and the bug stays hidden. The comment just above those calls already says as much.

The fix is to cover types 2 through 9 the same way, using the drawables background_N_small and background_N that probably ship with the app. I'm writing them as explicit cases that mirror case 1 rather than building the resource name at runtime with getIdentifier. Explicit R.drawable references are checked at compile time, and they fit the style of the existing code. A missing drawable then fails the build instead of leaving another silent null. Once every type the settings can offer decodes a bitmap, the misleading comment goes away. One edge case needs a check: a stored backgroundType outside 1–9 would still leave background null. That is worth a look against the values the settings list actually offers.

Touch has the same kind of gap. The engine never calls setTouchEventsEnabled(true), so the system keeps the wallpaper window non-touchable and onTouchEvent never runs. The bubble-pop and point logic can't fire. I'll enable touch in the engine's setup, next to where the sprite sets are created, before the preference listener is registered.

settingsName is an instance field right now, so a preference screen or a test can't refer to it without a service instance. Making it static final lets the settings activity call setSharedPreferencesName(WPService.settingsName). That activity then writes to the same file the engine reads, and the tests can open the same preferences. The value stays the same, so preferences users already saved are kept.

Tests should pin down four things. First, a shown engine draws frames and background has the screen height, for example 1280 on a 720×1280 surface. Second, frames stop when the wallpaper is hidden and start again when it is shown, and onSurfaceDestroyed nulls the bitmaps. Third, mWindowFlags does not carry FLAG_NOT_TOUCHABLE, and a tap on a bubble pops it and adds a point. Fourth, choosing a value in settings reaches the engine through the shared preferences file. It would also help to run a draw for each backgroundType from 1 to 9 and confirm background is non-null for each.